The article header row, like the other list rows, is still built on the app's own list-adapter base classes and not on FastAdapter, which the rest of the lists are moving to. Its view holder fields also use bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The header should work as a normal FastAdapter item, and its text views should bind to the real layout views.

ArticleHeaderItem currently extends BaseItem, and its holder extends ArticleListAdapter.ItemViewHolder. Its five TextView fields carry @BindView with no id: bonusHeaderView, checkPriceHeaderView, hallHeaderView, hallView and productHeaderView. The class comment says bind and clear here set nothing, and subclasses decide the texts. I am moving the row to FastAdapter the same way as the sibling items. The class extends AbstractItem, typed on itself and its holder. The holder extends FastAdapter.ViewHolder<ArticleHeaderItem>. Each field gets its layout id: bonusHeader, checkPriceHeader, hallHeader, hallText and articleHeader. Without those ids, binding has no target, so this is a required fix and not a style change.

I keep the class abstract, and I leave text assignment to the subclasses. Those subclasses, and any code that builds the holder or calls the old bind and unbind hooks, probably need a look against the FastAdapter signatures. Other items replaced ListItem with IItem and createViewHolder with getViewHolder. A test should inflate the header layout and check that all five views bind to non-null TextViews.